The generated-class directory service builds a wrong bean class path. The package part still has its dots instead of directory separators. When the project's package attribute is malformed, a stack trace is printed and a NullPointerException follows, which hides the real cause. The path should use directories for package segments, and a bad package should surface as the package-format error for callers to handle.

Today getBeanClassPath wraps attrPackage.getClassPackage() in a catch-all that only prints the stack trace. If the package is malformed, strPackage stays null and the next call dereferences it. Even when the package is fine, the conversion does nothing. replaceAll(".","/") treats the dot as a regex matching any character, and its return value is thrown away because strings are immutable. So a package like a.b.c is appended with its dots intact.

I'll drop the try/catch and declare AttrPackageWrongFormatException on getBeanClassPath. getTemplateClassPath calls it, so it needs the same throws clause. Callers of both methods, and possibly any override signatures in the parent, will need checking so the checked exception is handled or passed on. A broad catch that returns a fallback path would just hide bad configuration again. For the conversion I escape the dot as "\\." and assign the result back to strPackage. Tests should check that a dotted package turns into slash-separated segments at the end of the path. They should also check that a malformed package makes both methods throw AttrPackageWrongFormatException, not a NullPointerException.